The group list screen has stopped building. The shared screen base class it extends has a new layout-and-binding contract, and the pinned-header list widget now lives in the shared message module, where its callbacks have different names. The old group chat screen and the old way of reaching the host's navigator are also gone. The screen should build and behave as before. Tapping a pinned group header expands or collapses it, and long-pressing it still works. The fallback still opens a chat screen, and the group settings entry still opens settings on the enclosing stack.

Right now GroupFragment overrides getLayout() to return R.layout.group_fragment and initView(Bundle, View) to grab the context and activity and wire the views. The base HorizontalAnimFragment now builds its view from setLayout() and then calls onBindView(Bundle, View). setLayout() falls back to getLayoutId(), and onBindView falls back to onViewCreated. The old method names are no longer there to override, so the @Override annotations fail. The fix is to rename the two overrides to setLayout() and onBindView(@Nullable Bundle, @NonNull View), matching the nullability the base declares. That needs the androidx annotation imports. I could instead override getLayoutId() and onViewCreated and lean on the base's defaults, but setLayout/onBindView is the primary contract and the one other screens such as MsgSettingFragment and WebFragment use.

The pinned header code is moving from com.app.chat.ui.widget.pinned to com.zentaria.dallas_mo.message.view.pinnedheader. In that package the adapter asks isPinnedHeader(int) instead of isPinnedPosition(int). The click and long-click listeners on PinnedHeaderRecyclerView now call onHeaderClick and onHeaderLongClick. I'll update the two imports and rename the three overrides, leaving their bodies alone. The click still calls adapter.toggleGroup(position), the long click still runs its work on the UI thread, and only group-header view types report as pinned. Where PinnedHeaderRecyclerView itself is imported from still needs a look so it lines up with the new package.

Navigation uses presenter.getHostFragment().getNavigator().start(...) in two places. One is the catch branch that opens a chat screen, and the other is the open_from_group click that opens GroupSettingFragment2. The base now offers getParentDelegate(), which returns the enclosing HorizontalAnimFragment, or null when there is none. Both calls become presenter.getParentDelegate().start(...). One edge case matters here. If the presenter's fragment isn't nested in a host, this now gives null instead of a navigator. I should check that GroupFragment always sits under the bottom-tab host before relying on it. ChatFragment2 is being retired, so the fallback builds a ChatFragment. I need to confirm ChatFragment resolves from this file, either through the same package or an import I add. The ChatFragment2 import goes away.

Other files need checking too. The presenter needs a getParentDelegate route, or must expose a fragment that has one. GroupSettingFragment2 must still take (contacts, this) and extend the new base so start accepts it.

For tests, I want the screen to inflate group_fragment through setLayout, and onBindView to set context and activity. Tapping a pinned header should toggle that group, and only header positions should pin. Long-pressing a header should reach its handler. The fallback path should push a ChatFragment onto the parent stack, and the settings button should push GroupSettingFragment2 there as well.